The tests for the ring list and the search results adapters always attach the button listener before any row is shown, so nobody checks what happens when a row's play button is tapped with no listener set yet. That tap should do nothing: no crash and no stray callback. The tests should cover that case.

Right now `checkRingRows` takes an adapter whose listener was already set with `apply` at the call site. It then shows `song` and `playing`, taps `ll_play` on the second row and `tv_set` on the first, and asserts that `calls` equals `listOf(1 to playing, song)`. The window between binding the rows and attaching the listener is never exercised. I want the helper to tap `ll_play` on row 0 first, then attach the listener, then run the existing taps. The same `calls` assertion then pins that the early tap neither throws nor records anything.

To attach the listener partway through, the helper needs a setup lambda. `setButtonListener` probably lives on the concrete adapters, not on `BaseQuickAdapter`. So I make the helper generic in `A` and take `A.() -> Unit`, which lets each test pass `{ setButtonListener(listener) }` without casts. Casting inside a plain `BaseQuickAdapter` lambda, or writing two separate helpers, would both be clumsier. The later taps and the assertion stay exactly as they are.